When the app starts again with a user who is already saved, today's step count shows zero instead of the steps recorded earlier today. New steps then count up from zero and overwrite the stored total. The count should carry on from today's stored value, both on the health page and in sport details, so that no steps are lost.

The app keeps the running step count in the static CardCommon.step. The health screen and SportDetailsActivity read that field and add to it. A new process resets it to 0, and on startup nothing loads it back from storage. So after a restart the screens show 0, and the next saved record writes a day total that is too small. StepDao.queryDayLastStep already returns the last stored record for a given date and user. I plan to call it in MainActivity's onCreate with CtUtils.getDateToday() and User.getUserInfo, and put its step value into CardCommon.step. That covers both a start with a saved user and a fresh login. I am seeding the field once on startup rather than having each screen query the DAO, because those screens probably all share that field. I still need to check what queryDayLastStep returns when there is no record for today or no user, so that it yields 0 rather than a null object.

The test in StepsTest pins this down. It adds 2000 steps, then resets CardCommon.step to 0 to act like a new process, and launches again. Both the health text and the sport details text should read "2000". Adding 5 more should show "2005", and the stored day record for today should also hold 2005.